The info screen breaks in two ways. If the panel answers with an HTTP error, the screen crashes or spins forever instead of showing the usual "failed" view. And any info text containing a '#' is cut off at that character. Both errors and '#' text should be handled properly.

In onResponse I call response.body() and then getInfo_anime() on it before the try block. On an unsuccessful HTTP response body() is null, so the next line throws outside the try. The progress bar is never hidden and failedLayout never shows. The simplest fix is to treat a null body exactly like a failed call by handing it to onFailure(call, null) and returning. That reuses the existing failure path instead of copying its view toggling. I still need to check that onFailure doesn't dereference the throwable, since it gets null here.

The second problem is webView.loadData. The HTML becomes a data: URL, and a '#' (a CSS colour or an anchor, say) starts the URL fragment, so everything after it is dropped. Using loadDataWithBaseURL with a null base URL passes the text through intact. Tests should cover two cases. A 404 from the panel should leave the failed view visible and the progress bar gone. Info HTML containing '#' should render in full.